The group-buy progress bar crashes as soon as it is given a total of 0, because drawing divides by that total. It should draw a full bar in that case. List rows without group-buy data should also show an empty bar and no leftover result text from the reused row.

In onDraw, PHProgressBar first clamps num to sum when it overshoots. It then computes the foreground width as getMeasuredWidth() * num / sum. sum starts at 1 so drawing works before setParameter is called, but a later sum of 0 makes this integer division throw. The field comment even records that. I want to guard at the division itself and leave the stored values as they are. When sum is 0, foreWidth becomes the full measured width, since a target of zero counts as met. I update the comment to say so. Rejecting or replacing 0 inside setParameter would be the other obvious place to fix it, but that would silently change what callers passed in. Negative totals are outside this fix.

In the goods list adapter, rows that skip the progress branch probably keep the bar and text from a recycled convertView. So the else branch should reset the bar with setParameter(0, 1) and clear phResult. A test should check three things. A sum of 0 draws a full-width foreground without throwing. Ordinary ratios still give width * num / sum. A reused row without data shows an empty bar and blank text.